The version check creates a new HTTP client every time it asks the server for the latest version code and download URL, and it never releases that client afterward. Its connections stay open after each call, and this is more likely to happen when the request fails or the response cannot be parsed. The client's resources should always be freed once the check finishes, whether the check succeeds or throws.

Right now the method builds an HttpGet from ConstData.HTTP_URL2 and calls execute on an inline new DefaultHttpClient(). Because nothing keeps a reference to that client, its connection manager is never shut down. On a 200 response the body gets its tags stripped, is split on a comma, and Integer.parseInt reads vers[0] while vers[1] is used as the URL. So a malformed body can throw NumberFormatException or ArrayIndexOutOfBoundsException, and any of these exits also leaves the client hanging.

I'm going to keep the client in a local variable and wrap the execute-and-parse work in try/finally, calling client.getConnectionManager().shutdown() in the finally block. That way shutdown runs on the success path, on a non-200 status, and when anything throws. Exceptions still propagate exactly as they do today. I'm not switching to a shared or reused client, because this check runs rarely and a per-call lifecycle is simpler. Similar inline client usage elsewhere in the project probably deserves the same look. A test should confirm that shutdown happens after a normal response, after a non-200 response, and after a parse failure.